The shared utility and HTTP APIs used by the activities have been renamed. RegisterActivity2 and several other activities still call the old names, so they no longer build. That means the URL config class, the HTTP method enum on HttpHelper2, the network-state field, the error-toast helper and the event-center unregister call. The registration screen should compile again against the current names and behave as before: check the network, show the error toast, send the account-kit registration POST, and stop listening for events once pairing completes.

RegisterActivity2 is written against names that no longer exist. It imports UrlConfig and posts registration through HttpHelper2.request with UrlConfig.registerByAccountKitUrl and HttpHelper2.RequestMethod.POST. Before submitting, it checks NetworkUtils.getActiveNetwork().connected. On failure it calls ToastUtils.showErrorToast, and onPair calls EventCenter.getInstance().unregister(this). The companion activities are moving to ApiUrls, HttpHelper2.HttpMethod, the network object's flag field, and the renamed ToastUtils methods. This file has to follow.

This is a mechanical rename. I won't add compatibility aliases to the utility classes. Old and new names living side by side would only prolong the split. The replacements are ApiUrls.registerByAccountKitUrl, HttpHelper2.HttpMethod.POST, getActiveNetwork().flag, ToastUtils.showError and EventCenter.removeListener. Argument order and the remaining request parameters stay as they are. FindPasswordActivity2 tested a field called available where this file tested connected, and both now read flag. Here I keep the explicit `== false` comparison, so the null check followed by the field test keeps the same short-circuit behaviour. I still need to confirm that flag carries the same "network is usable" meaning as connected did. I also need to confirm that removeListener fully detaches the activity, as unregister did, so onPair isn't delivered twice.

Other callers still need a look. Any remaining uses of UrlConfig, RequestMethod, showErrorToast, showToast, unregister on EventCenter or adapters, and the old ToolbarUtils or ConfirmDialog methods must be updated together, or the build stays broken. For a test, compilation is the main check. Beyond that, with no active network the no-network toast should appear. With a network, the registration request should go to the account-kit URL as a POST carrying passwd and access_token. onPair should remove the listener before posting to handler5.